The test base's login helper stores only the token, even though the login screens also store the user's id and type. So each test suite re-adds these itself, and some forget. Logging in should leave the app just as a real login does. It should also leave the seeded pop-up adverts already seen, so they don't get in the way of unrelated tests.

Right now the `login` helper in `AppTest` looks up the seeded user by phone, calls the login API, and saves only "token" into `SharedLocalData`. The home, chat, invoice and food-coupon tests each add `SP_USER_ID` and/or `SP_USER_TYPE` on top, in slightly different ways. HomeTest even has its own `loginAs` wrapper for this. I'll have `login` store the id and type itself, using the base's `localData()`. I'll also store `SP_LAST_SHOW_POP_AD_<id>` as 7, which marks the seeded pop-up adverts 6 and 7 as already seen. Without that, any home-screen test for a logged-in user could probably get blocked by the pop-up dialog.

Putting this in one place keeps every suite consistent. The per-test extras can then be deleted, and `loginAs` goes away in favour of plain `login`. The pop-up test is the one place that needs the unseen state. After each login there, it has to reset `SP_LAST_SHOW_POP_AD_1` or `_2` to -1, and it still checks that showing the pop-up writes 7. StartTest's check that `SP_USER_ID` is 1 after starting the main screen no longer proves the app wrote it, since the helper now does, so I'll drop it.